An H5View link in a web page opens the page it names with the user's sign-in parameters attached, whatever host that page is on. Only the app's own pages should receive those parameters; pages on other hosts should open plainly.

In the H5View branch of ActivityUtil, the "url" from the link's JSON is always passed through getUrlNeedVerify before it goes into the intent for ActionWebViewActivity. Any page loaded in the web view can name any address there, so the sign-in parameters go to whatever host it names. I compare the url's host, case-insensitively, with the hosts of UrlUtil.getDomainName() and UrlUtil.getDomainNameXdqApi(). If it matches either one, the url still goes through getUrlNeedVerify. Otherwise, the url is passed on unchanged. A relative or malformed url has no host, so it gets no parameters. I keep this check at the call site rather than inside getUrlNeedVerify, because that method is probably used from other places that rely on its current behaviour. That needs a look before touching it.

The test drives shouldOverrideUrlLoading with an H5View link whose JSON is url-encoded. It does this twice. The first link points to an app page under the test server's base url, which probably stands in for the app's domain in tests. For that page, the opened url must start with the page followed by "?h5_zl=". The second link points to a page on another host, and the opened url must equal it exactly.